In the model history messages screen, long-pressing a task row and choosing 编辑 crashes when the row's task text does not describe a task object, for example "[]". In that case 编辑 should do nothing and leave the history screen open. One malformed history entry should not bring down the screen.

In HisListFt's long-press menu, case 0 (编辑) handles two kinds of rows. Rows with an empty task open the info editor. Other rows run JSON.parseObject on hisData.getTask() into a CCBimTaskData, then immediately call getTkId and NewTaskAction.invoke to reach CCBimTaskDetailActivity. When the stored task is non-empty but is not an object, such as "[]", the parse probably yields null. The getTkId call then throws, so the emptiness check alone does not catch this.

I will guard the task branch with a null check on ccBimTaskData and do nothing when it is null. I won't fall back to the info editor, because the row is still a task row and opening an info editor for it would mislead. I'll also update the comment to mention the exception.

The test seeds one history row whose task is "[]", long-clicks ll_task_msg, and picks 编辑. It should assert that the front activity is still the history screen.